The dialogue calls in GameCanvas carry names that suggest attacks, spell effects and vibration, but they actually start a dialogue script, show a single line of text, and report whether a dialogue is on screen. Anyone reading the Crane scripted sequences (camera pans, hero walks, timed steps), or the enemy guard checks, gets the wrong idea of what happens. I want every caller to use names that say "dialogue", "line" and "talking", so the scripted events read correctly. In-game behaviour must stay exactly the same.

Crane drives most of the scripted events. In kind 0 it starts a dialogue from `amount` when that is above zero and sends the hero walking. Kind 4 either queues a line with `targetY`, `amount` and `variant`, starts dialogue `targetY`, or, when `variant` is 1, shows string 183 during play. Kind 14 shows a line and then marks the game busy. The long step machine from 101 onward freezes the hero and waits on each dialogue before advancing. Steps 201 and 203 show strings 127 and 128 and set soft keys. All of this goes through `vibrate2`, `queueAttack`, `startSpellAttack`, `startAttack` and `isAttacking`. Those names are unclear at best. `vibrate2` actually chooses a dialogue index, checks it against `AnimTable.frameCounts.length`, and computes the first line index. `isAttacking` is really the "a dialogue is still showing" test that `tick` polls.

The problem is readability, not behaviour. A step like `if(!GameCanvas.isAttacking()) this.step = 102` reads as waiting for combat to end, when it is waiting for the player to dismiss text. The same misleading test appears in Enemy's `patrol`, `canCatch` and attack timer. There it keeps guards from catching or striking the hero while a dialogue is up.

I'm doing a straight rename across all call sites. The other option would be to add well-named wrappers and keep the old names. That leaves two vocabularies for one mechanism, and the old names would keep spreading. A rename changes no arguments, no order of calls and no control flow, so it is easy to check by eye. The new names are `startDialogue`, `showLine`, `showLineInPlay`, `queueLine` and `isTalking`. They follow the existing doc comment, which already describes dialogue d as having `frameCounts[d]` lines. The internal helpers also get matching names: `updateDialogue`, `drawDialogue`, `clearDialogue` and `computeLineIndex`. The backing fields keep their spell-flavoured names (`selectedSpell`, `spellFrame`, `spellAnimIndex`) for now. I'm not touching them in this pass.

The edge cases are the existing guards, and the rename must not touch any of them. `startDialogue` ignores an index outside 0 to `frameCounts.length - 1`. So calls like `this.amount + 2` in step 106 and `this.amount + 1` later still depend on the data keeping those indices in range. Kind 0 only starts a dialogue when `amount > 0`, and kind 9 only when `amount != -1`. I keep both checks exactly as they are. The `(byte)` casts and the 65536 argument passed to `showLine` also stay untouched. Going by the doc comment's bit layout, that argument is probably a panel flag, but the rename doesn't depend on that reading.

Other code has to move in step with this. GameCanvas's render and update paths for screens 10 and 14, auto mode, and the state that waits before switching screens all call the update, draw and talking checks. Enemy calls `isTalking` in three places. The doc comment at the top of the dialogue table names `vibrate2`, `startAttack` and `startSpellAttack`, and it should point to the new names. I still need to search the whole project for any remaining reference to the old names, since a missed one is a compile error.

For verification, the build has to succeed with no old names left. One check should play through a crane sequence that covers steps 101 to 108. It needs to confirm the hero stays frozen until each dialogue is dismissed and the step counter advances exactly as before. A second check should confirm that guards still don't catch the hero while a dialogue is showing.